Opening and saving a framework behave badly in several cases. If a file is highlighted in the chooser and the user cancels, that file is still read or overwritten. If a save fails, for example because the folder does not exist, nothing tells the user, and the file name is still kept for later saves. On a German locale, coordinates and angles are written with decimal commas. Cancel should really cancel. A failed save or load should be reported in a message box, and saved files should be readable in any locale.

Most of the fix belongs in the save and load actions and the writers. This test fixture also has to change, or the tests cannot show any of it. At present answerFileDialogs sets the selected file and approves when the file is non-null, and cancels when it is null. A test therefore cannot build the case I care about, a file highlighted and then cancelled, which is exactly the case where a chooser still returns getSelectedFile after a cancel. I am adding an overload that takes the file and a separate approve flag. The old signature delegates with approve equal to file != null, so existing tests keep their behaviour.

Once saveAction and loadAction show a JOptionPane error dialog on failure, a test that triggers a failed save would hang on the modal dialog. The watcher thread already scans Window.getWindows for JDialogs that hold a JFileChooser. I want it to also spot a showing JDialog that contains a JOptionPane, record the message text, dispose the dialog on the EDT, and wait until it is gone. I keep the texts in a static thread-safe list, because the watcher thread writes to it while the test thread reads it. The list is static and nothing here clears it, so whether and where it gets reset between tests still needs a look. The watcher uses the message's String.valueOf, since getMessage returns an Object.

The tests should pin down several things. Cancelling Speichern with a file highlighted leaves that file empty. Cancelling Öffnen with a file highlighted loads nothing. Saving into a missing directory produces exactly one message, and the next Speichern opens a dialog again because the failed file was not remembered. A save under Locale.GERMANY writes points such as 100.000000, not 100,000000.